The ad containers call the visibility observer's cleanup method and the countdown view's text accessor through single-glyph names that tell a reader nothing. The visibility checker's two check methods also do not say that they take an offset. Anyone working on teardown or visibility logic in the in-read top container, the simple container or the collapse animation listener has to look up each call to learn what it does. These members should have descriptive names so the call sites read clearly. Behaviour should not change.

At present the in-read top container stops observing visibility by calling a method named ॱ on visibilityObserver. It does this in four places: when removing view listeners, after a collapse resets expanded and isAnimating, and on both branches of the detach handling. CollapseAnimationListener makes the same call, and SimpleAdContainer uses another ॱ on closeButton to get the countdown text view. None of these names says what it does. The visibility checks call AdVisibilityChecker.isVisibleCollapsed or isVisibleBasic depending on the expanded or closable state, and both pass an offset.

I want to rename the observer method to unregister and the close button accessor to getCountdownText. The checker methods become isVisibleCollapsedWithOffset and isVisibleBasicWithOffset. Putting the offset in the name probably keeps these apart from any variant that takes no offset, which beats leaning on overloads that look alike. I could add readable wrappers beside the old names, but then two names would mean the same thing, so a plain rename is cleaner. The arguments and the branch conditions at every call site stay as they are. Other calls on getAdContent() still use unclear names, and I leave those for later work.

Because this is a rename, every caller has to move with it. That covers the declaring classes, the two containers, the collapse listener and any other user, which still needs a search across the project. The compiler will catch any I miss. A test should pin down that behaviour does not change: unregistering leaves the observer detached, and the two visibility checks return the same results as before for the collapsed and expanded states with a given offset.